When a signed-out member opens the alerts history tab, it correctly says they need to sign in. But if they then sign in from the side menu without switching tabs, the tab keeps showing the sign-in prompt and never loads their alerts. They have to leave the tab and come back before anything appears. After a successful side-menu sign-in, the alerts tab that is already open should reload on the spot and show the member's history, or the empty-history message.

Today AlertsHistoryFragment decides what to show only in onResume. If RequestManager reports no signed-in user, it hides the spinning wheel, puts NeedToBeSignedInAlerts in the empty view and fetches nothing. Signing in through the side menu's dialog shows and dismisses that dialog over the activity. That probably never pauses and resumes the fragment, so onResume never runs again and the stale prompt stays up.

The side menu's sign-in seems to signal success with a "WF_LOGIN_SUCCESS" local broadcast, so the fragment can listen for it. I'll move the body of onResume into a private load method. onResume calls it, and so does a BroadcastReceiver that is registered with LocalBroadcastManager in onAttach and unregistered in onDetach. Registering across attach and detach, not resume and pause, means a sign-in that happens while the fragment is attached but not resumed still triggers a reload. load has to cope with being called more than once. It already branches on isSignedIn, so the signed-in path just runs a second time. The receiver must be unregistered so a detached fragment isn't left reacting to later logins. I could instead force the activity to recreate the screen after sign-in, but that touches the shell for one tab's needs.

The existing test only checks the signed-out state, so I'll extend it and rename it to match. It should open the menu with ShellScreen and tap SignIn. Then it fills the username and password fields in the latest dialog, presses the positive button and settles. The test should confirm the current screen is still AlertsHistoryFragment and that the empty view now reads NoAlertHistory. That shows the reload ran without any tab change.